The static page view model contract no longer matches what the view model and its fragment actually do. It describes a loading flag and a refresh action that nothing provides, and it leaves out back navigation. Its stream types and member names also differ from the implementation. The contract should describe the real behaviour, as RxJava streams, so the code compiles and callers can rely on it.

Right now the contract declares a nested StaticPageFragmentState with DataStream-based isLoading, getTitle and getUrl, plus StaticPageFragmentActions with onRefresh, onTitleChanged and onUrlChanged. The view model does none of this. It already refers to a nested State type and exposes RxJava Observables backed by subjects for the URL, the title and back presses. There is no loading state and no refresh. I could bend the view model to fit the old DataStream contract, but that would mean inventing loading and refresh behaviour nobody uses. So I will rewrite the contract around what exists. It will have an outputs accessor returning State, with doBackNavigation, shouldShowTitle and shouldLoadContent as Observables. Actions will offer onBackButtonClicked, setTitle and setUrl. The doc comment about title and URL being reported through calls still applies.

The view model's overrides need renaming to match, and its subjects should use onNext. The fragment probably calls the old names and needs a look. A test should check that each back click emits true on doBackNavigation, since only true values pass the filter. It should also check that setTitle and setUrl come out unchanged on shouldShowTitle and shouldLoadContent.